The view binding class for PostUserInfoViewHolder binds eight views but never releases them. The holder keeps references to its avatar, name, follow button and other views after it is done with them. Unbinding should work and clear every bound view, as the Unbinder contract expects.

The class implements Unbinder and keeps a target reference. Its constructor looks up eight fields on PostUserInfoViewHolder through ViewFinder: avatarView, vipIcon, nameView, feedbackView, timeView, followButton, one2oneBookingView and authListView. Nothing in the class releases them. Since Unbinder requires unbind(), the class probably does not compile as it stands. Even if it did, the holder would keep hard references to views it no longer uses.

I'll follow the usual ButterKnife-style shape. First read this.target into a local. If it is null, throw IllegalStateException("Bindings already cleared."), so a second unbind fails loudly instead of silently doing nothing. Otherwise clear this.target, then set each of the eight fields to null. The field list has to match the constructor exactly, so I'll check that no binding is left out. A test should check that unbind nulls all eight fields and that a second call throws.